After logging out or otherwise disconnecting, the signaling client can reconnect by itself. A connection that fails or closes schedules a retry a few seconds later. If the user is still considered logged in at that moment, a new session opens even though disconnect was requested. Disconnect should stop both the running connection and any pending retry.

Right now connect() launches a coroutine on the client's scope that opens the WebSocket session. If that session fails or its incoming channel closes, the coroutine waits 5000 ms and calls connect() again, guarded only by sessionManager.isLoggedIn(). disconnect() only launches a job that closes the session and clears it. Closing the session probably ends the incoming loop, which falls into that retry path. So whenever the user is still logged in, for example on a plain disconnect or before logout state clears, the client reconnects on its own. The fix is to remember the Job returned by scope.launch in connect() and cancel it at the start of disconnect(). Cancelling interrupts the delay, so the retry never runs. I could instead add a "stopped" flag checked before retrying, but cancellation also stops an in-flight connect attempt. I'm not cancelling the whole scope, because disconnect still launches its close work on it and the client must stay reusable. One caveat remains: every retry assigns connection again, and a later connect() overwrites it. The failure handler might also catch the CancellationException, which needs a look. A test should call disconnect() while logged in, advance past the retry delay, and assert that connect() does not run again.